In the offline download list, a period row should offer the update action only once its check data has actually been downloaded. Before download, and for periods not yet downloaded, the update entry must stay hidden, so users are not offered an update for data they never fetched.

The offline download test already walks the main flow. Two periods are listed, and the first shows the download block labelled "下载". Downloading it hits /safety/client/downloadCheckOfflineData. Afterwards the first row swaps the download block for the upload block, and the second row keeps its download block. Nothing in that flow checks rl_offline_update. So the rule I want, that update appears only for downloaded data, is not enforced anywhere. I should check how the adapter decides that view's visibility.

I'll tighten the test rather than just eyeball the adapter. Row 0 must have rl_offline_update GONE before download and VISIBLE after. Row 1, still not downloaded, must stay GONE, which catches any state leaking across rows. Project-level rows in the periods test get the same rule: both stay GONE, since a project has nothing of its own to update. If the adapter does not already key update visibility on local download state, it needs adjusting to match. These assertions pin that down.